After cleaning and pressing back, the rubbish detail screen comes up with an empty list, even though apps are still left to clean. The detail list should show its remaining items again whenever its view is recreated, so users can keep reviewing what is left.

In AppRubbishDetailFragment, viewModel.results is observed with getActivity() as the owner. The adapter and divider decoration are built only when adapter is null, and later emissions only call notifyDataSetChanged. After a back press the fragment's view is destroyed and rebuilt, but the field adapter is still set from the old view. The new RecyclerView therefore never gets an adapter. The activity-scoped observer also stays attached, and every time the view is recreated another one is added. I'll observe with getViewLifecycleOwner() so the observer ends with the view. I'll also reset adapter to null before observing, so the first emission for a new view builds a new adapter and decoration. The existing "views unbound, retry next emission" path still applies. MainCleanerFragment has the same activity-lifetime and this-lifetime observers, so I'm moving them to the view lifecycle too.

The test should press back after a clean, then find the fragment tagged rubbish_detail_fragment. It should assert that its R.id.rcv RecyclerView has an adapter with a non-zero item count.